The TV audiobook screens read typed data through unchecked casts and star-projected type checks, with warnings suppressed. That hides type mistakes from the compiler. The grid, the player activity and the sync screen should get properly typed values without casts, and behave exactly as they do now.

In the grid view model, the `when` over the loading result matches `Result.Success<*>` and `Result.Error<*>`. The star projection throws away the type argument that the result's declared type probably already carries, so `result.data` is less precisely typed than it could be. The player activity and the sync fragment have the same kind of problem. Each one takes the provider's position-question LiveData and casts it to `LiveData<Event<PositionMessenger>>` under `@Suppress("UNCHECKED_CAST")`.

Here I'll use the bare `is Result.Success` and `is Result.Error` forms. Kotlin infers the type arguments from the subject, so the smart cast keeps them. Spelling out `Result.Success<List<Audiobook>>` would be redundant, and it risks an unchecked-check warning if inference doesn't line up. The `filterIsInstance<Audiobook>()`, the sorting and the `LoadableResult.Error()` branch keep their behaviour. The `when` should stay exhaustive, assuming `Result` is sealed with just these two cases. That still needs a look.

The other callers need the provider to expose a correctly typed LiveData, so that both casts and their imports can go. A test should check two things. A successful load still fills the sorted grid, and a failure still posts `LoadableResult.Error`. Beyond that, the build should compile without any unchecked-cast suppressions.